The static setup in ClientMetricsEncoder builds its field descriptors through EncoderUtils helpers. Related classes are moving onto one shared helper class, and this encoder should do the same so the codebase stops depending on the scattered utility. The four descriptors (window, logSourceMetrics, globalMetrics, appNamespace) must keep their exact names and Protobuf tags 1 through 4. Renumbering would change how existing readers decode the encoded message.

Right now each descriptor is built by calling EncoderUtils.mapOf with Protobuf.class and a ProtobufTag, storing the result in a raw HashMap, and wrapping it with EncoderUtils.unmodifiable before passing it to FieldDescriptor. Nothing is wrong with the output. The issue is where the helpers live. Other call sites, such as the volume-key logging that used KLog.w, are being routed through DrawableFactory, so this encoder should build its annotation maps from the same place rather than keep its own dependency. I'll use a DrawableFactory.annotationMap / DrawableFactory.immutableMap pair and keep the rest of the block as it is. That means the same local map variables, the same field names and the same tag values 1, 2, 3 and 4 for window, logSourceMetrics, globalMetrics and appNamespace.

The main risk is a small difference in behaviour. The new helpers have to return something assignable to HashMap, keyed by the annotation class, and the wrapper has to stay read-only the way the old one was. I need to confirm both. Other users of EncoderUtils probably need the same migration, and whether EncoderUtils can then be deleted still needs a look. A test should check that each of the four descriptors carries a ProtobufTag with its expected number under the Protobuf key, and that its property map rejects modification.